The report-case form's title-change watcher and its state observation go through opaquely named helpers (V3.a_2.a, d4.a_2.a()) and a `state` property, which are hard to read and maintain. They should use the ordinary RxBinding text-change stream and Android main-thread scheduler, plus the view model's state getter, the same way the other new-case fragments are being updated. Behaviour must not change.

Right now NewReportCaseFragment observes `viewModel.state` and builds the title debounce from `V3.a_2.a(this.titleText)`, with `d4.a_2.a()` passed to both subscribeOn and observeOn. Judging by the call shape and the comment about a one-second debounce on title events, the first is a text-change observable for the EditText and the second is the main-thread scheduler. The names are unclear, and the sibling fragments (jour, feature) are moving to AndroidSchedulers.mainThread() and `getState()`, with the jour one also moving to RxTextView.textChanges. So I'll swap in those, add the RxTextView and AndroidSchedulers imports, and switch to `getState().observe(viewLifecycleOwner)`. I keep the debounce of 1 second, the subscriber body (showFab and the "Stopped typing!" log) and the when-branches on State exactly as they are.

I'll have to check that NewCaseViewModel really exposes `getState()` as a callable function and not just the property, because other fragments call it the same way. The rxbinding2 and RxAndroid dependencies probably have to be on this module's classpath too. A test should confirm that showFab fires once, on the main thread, one second after typing stops, and that the Loading and Empty states still route to showLoading and showEmpty.